Download UI code in several places compares download event flags against bare numbers such as 9992 and 9996, and passes 9998 when marking a record installed. These magic numbers are hard to read and easy to get wrong. The checks should use the named download event states.

Right now the app detail list view holder checks event.getFlag() against 9996 to log the error, and against 9992 to put the percent on the download button and switch to the gray background. Nobody reading this can tell what those numbers mean without finding where the flags are defined. The same literals show up in DownloadViewHolder, DownloadButtonController and SearchReceiver. So I'll swap them for the named constants on DownloadEvent: FAILED, STARTED, and INSTALLED for the package-name update. I'm assuming these constants exist in the rxdownload entity with exactly these values, and I need to check that before relying on it.

Behavior should not change. The conditions and their ordering stay as they are, including the override that runs after the handler applies the event. SearchReceiver needs the DownloadEvent import. Comments that still say "9992" probably need rewording to match. A good test would feed the holder a STARTED event and check that it shows the percent and the gray background, and feed it a FAILED event and check that the error gets logged.